In the test view, an item that is reused for a different word can end up showing the wrong content. If the page is given a new word while the previous word is still loading, the late result from the old load overwrites the page. Giving a page a new word also does not reset or refresh its display, so stale content or the wrong frame can stay visible. Separately, the explanation size styling on the explanation text does not always apply correctly. Each page should show only the word it currently holds, and it should refresh whenever that word changes.

Right now setWordName only stores contentWordName. Nothing reloads the view, so a recycled item keeps whatever it last drew until something else calls InitRes. LoadRes_SetAllTextContent and LoadRes_SetContent each pass a DataLoadCallback to asyncWordLoader.loadData. The callback always applies the result and returns true, whichever word the page holds by the time the load finishes. When a page is reassigned quickly, the slower old load can land after the new one and overwrite it.

I'll make the parameter x final so the callbacks can compare it with contentWordName. When they differ, the callback returns false and does nothing. Returning false seems the right signal to the loader that the result was not consumed, but I still need to confirm how asyncWordLoader reads that return value. I prefer this check over cancelling loads, because the loader may share work between pages and I don't know whether it supports cancellation. In setWordName I return early if the same non-null word is set again, which avoids a needless reload. Otherwise I store the name. Then, if BookIndexDic.GetItemSum() is greater than 0, I call InitRes and reset the frames so frame1 is visible and frame2 is gone. With an empty book index, InitRes would presumably have nothing to load, so I skip it. A null word still gets stored. I should also check that InitRes does not itself call setWordName, which would cause recursion.

The explanation text reuses the single shared UIConfiguration.explanationSizeSpan object across every SpannableString. Android treats a span instance as belonging to one Spannable, so sharing it is unreliable. Wrapping it with CharacterStyle.wrap gives each string its own instance.

Tests should cover three things. A load for an old word that completes after setWordName switches words must leave the view untouched. Setting the same word twice must not trigger a second InitRes. Several items should be able to show their explanations with the size span at once.